The login settings screen hard-codes its preference file name ("SettingsPreffs"), the login method key, the numeric values 0, 1 and 2 for password, biometric and PIN, and the "CREATE" extra sent to the account login activity. Other parts of the app read and write the same values, so a typo or a later rename in one place would quietly break the saved login choice or the PIN creation flow. This screen should use the project's shared account constants for all of these. Behaviour, including what is stored and read back, must not change.

Right now the fragment opens its shared preferences with the literal "SettingsPreffs", and it writes "login_method_id_key" with bare integers: 0 when password is chosen, 1 after a biometric choice, whether that comes straight from the capability branch or from `initialize` when the enrollment result code is 1. `checkSavedPreference` reads that key with a default of 0 and maps 0, 1 and 2 to the password, biometric and PIN radio buttons. Anything else maps to id 0. Choosing PIN writes nothing and starts `AccountLoginActivity` with a boolean extra named "CREATE".

These strings and numbers form a contract with other code. The account login activity has to read the same extra name. Whatever decides how the user logs in has to read the same preference file, key and codes. The PIN code 2 is never written here, so it must be stored elsewhere, probably by the account login flow after a PIN is created. When each side spells the values separately they can drift apart, and nothing catches it at compile time. The misspelled file name "SettingsPreffs" shows how easily one side can differ from the other.

The account utils package already has `CustomerConstants`, and I plan to refer to it for the prefs file name, the login method key, the three method codes and the create flag. I could add private constants inside the fragment, but that only tidies this one file and leaves the contract duplicated. Pointing at the shared object is the only choice that keeps every reader and writer agreeing.

The main risk is a silent change in value. Before switching, I need to confirm that `SETTINGS_PREFS` really is "SettingsPreffs", misspelling included. If it is spelled correctly instead, existing users would open a different, empty file and lose their saved choice. I also need to confirm that `LOGIN_METHOD_ID_KEY` is "login_method_id_key", that `PASSWORD_LOGIN_METHOD`, `BIOMETRIC_LOGIN_METHOD` and `PIN_LOGIN_METHOD` are 0, 1 and 2, and that `CREATE_FLAG` is "CREATE". Because the codes appear as `when` branch conditions, they must be Ints, though not necessarily compile-time `const val`s, for the match to behave as before. The `else -> 0` fallback and the default read value stay as they are, now expressed through the password constant. The comments about 0, 1 and 2 and about result code 11 stay accurate. I'm leaving the enrollment result code 1 and the capability value 11 as literals, because they come from other contracts.

Nothing else in this file needs to change, since no other code changes alongside it. Still, it's worth searching for other places that use the literal strings, such as the reader in the account login activity. If they still hard-code their values, they should move to the same constants in a follow-up so the contract truly lives in one place.

A test should fix the observable behaviour. Selecting password should store 0 under the key in the "SettingsPreffs" file. A successful enrollment result should store 1. Stored values 0, 1 and 2 should check the matching radio button when the screen opens. Choosing PIN should start `AccountLoginActivity` with "CREATE" set to true. Writing the expected values as literals in the test, not through the constants, would catch any future change to a constant that breaks compatibility.